The bounds, camera field and range check in MapScene use horizontal names (leftBound, rightBound, cameraX, inLeftRange) but hold vertical values. They are built from row numbers and passed as the vertical argument to Camera.follow. In the same way, startY holds a horizontal column offset. The names should match the axis they describe so the map code reads correctly, and the tests should use the corrected names.

In init, leftBound and rightBound are computed from LevelConfig.startRow and rowCount at 48 pixels per row. So they are vertical limits in 15-bit fixed point, like topBound and bottomBound, and not left or right edges. inLeftRange and overlapsRange test a value against that inclusive pair. cameraX is passed to Camera.follow in the same position as a vertical value; the test compares screenY against Camera.offsetY. startY goes the other way: computeLayout centres the column strip across Display.width, and drawing adds it to the column's x. I will rename these to minY/maxY, cameraY, setCameraY, inRange(y), overlapsRange(y, height) and startX. I am only renaming, and the arithmetic and inclusive comparisons stay the same.

Callers of setCameraX, cameraX, rightBound and inLeftRange in other classes probably exist and still need a look. StageTest reads the private bound by its name through Game.intField, so that string must change too, or the reflection lookup fails. The test should still pin 2*48<<15 and 8*48<<15 under the new names. It should also check that inRange accepts the upper bound and rejects one pixel below the lower bound.